In CorrectOnPictureActivity, the request code used to launch the image-crop screen from the record button has a generic name. The activity sends and receives results for more than one kind of request, including a screen recording, so the bare name gives no hint which flow it belongs to. That makes the two-step chain in the record button handler and in onActivityResult harder to follow and easier to confuse. The constant should carry a name that says it is the image-crop request. Behaviour must not change.

The activity defines two request-code constants. SCREEN_RECORD_FOR_RESULT_REQ_CODE maps to Constant.REQUEST_SCREEN_RECORD, and REQ_CODE maps to Constant.REQUEST_IMAGE_CROP. The record action's click listener opens "vvstu://media/imagecrop" through UIRouter with REQ_CODE when localImgUrl is not empty. onActivityResult then matches REQ_CODE with RESULT_OK, reads the "cutImageUri" extra and continues the chain. Only one of the two names says what it is for, so a reader has to look up the definition to see that REQ_CODE means the crop step. The comment that describes the chain has the same gap.

The fix is a plain rename to IMAGE_CROP_REQ_CODE. It follows the *_REQ_CODE pattern the screen-record constant already uses, and it keeps Constant.REQUEST_IMAGE_CROP as the value. I'm keeping the private constant as an alias rather than using Constant.REQUEST_IMAGE_CROP directly at the call sites, because that matches how the screen-record code is handled and keeps the local naming consistent. Because the value is the same, request matching works exactly as before. The constant is private, so nothing outside the class can depend on the old name.

Every use has to change together: the declaration, the openUri call, the onActivityResult branch, and the chain comment in the click listener. Otherwise the build fails or the comment goes stale. I should search the file for any other REQ_CODE use so none is left behind. There is no new behaviour to test. The existing crop-then-record flow should still send the crop result to the right branch, and a build is the main check.